In CheckingAudioVideoImage, the three fields that hold the generated JavaScript snippets are named PAGE_HTML, PAGE_HTML1 and PAGE_HTML2. These names look like constants and say nothing about what each one holds. A reader has to trace getHtml, getHtmlForAudio and getHtmlForImage to learn that one holds the video init script, one the audio script and one the image script. That makes the replacement loops easy to misread and easy to wire to the wrong field. Each field's name should say which media script it holds. The generated output must stay exactly the same.

Today the class keeps three instance String fields. getHtml(n) writes the video init script into PAGE_HTML, getHtmlForAudio writes the audio one into PAGE_HTML1, and getHtmlForImage writes the image one into PAGE_HTML2. Each replacement loop calls the matching builder and then appends the field to sb, right after the replacement markup it builds. The names are upper-case with numeric suffixes, so they read like static constants. Nothing in them ties PAGE_HTML1 to audio or PAGE_HTML2 to images.

The fix is a plain rename: videoScript, audioScript and imageScript. The code itself suggests another route, which is to have the builders return the string and drop the fields altogether. That would be cleaner. It would also change public method signatures, getHtml and the others are public void, and other code may call them. That still needs a check. I'm keeping the scope to the naming problem and leaving behaviour and signatures alone.

Each field is used in only a few places: its declaration, the one assignment inside its builder, and the single append in its loop. All of these move together. One comment in the video loop says getHtml fills PAGE_HTML and so must run before the append. That comment needs the new name too, or it will point at a field that no longer exists. The ordering rule itself still holds, because the builder has to run before its field is read. The fields are package-private, so code elsewhere in the same package could reference them. A project-wide search before renaming will settle that.

No logic changes, so a test only needs to confirm that the output stays the same. For a sample page holding one video, one audio and one image tag, the rewritten HTML should be byte-for-byte the same as before. In particular, each replaced tag should still be followed at once by its own init script, with the right index: init, initAudio and initImage carrying the current counter.